The config-change callback in SettingsChangeCallbacks no longer fits the reworked ConfigureUtilsAction, which is no longer usable directly as the task's runnable. Config changes must still reach the phone/URI utilities as a priority-5 task on the main thread, not on the calling thread.

Right now the callback builds a WmcTask via TaskBuilder named "UriHelperProvider.onConfigChanged", gives it priority 5 and the main-thread flag, and passes a new ConfigureUtilsAction instance straight into setRunnable. That only works while ConfigureUtilsAction is itself a Runnable. Its shape is changing elsewhere: it now exposes its work through an invoke method and probably no longer implements Runnable, so this call site has to adapt. I could wrap it in a lambda, or keep a Runnable adapter in ConfigureUtilsAction. A bound method reference to invoke is the smallest fix and keeps the action free of the Runnable interface.

A bound reference still builds the ConfigureUtilsAction, capturing utilsConfiguration, at submit time, as today, so the snapshot semantics stay the same. The task name, priority 5 and main-thread flag stay unchanged. Other places that pass ConfigureUtilsAction as a Runnable probably need the same treatment and still need a look. A test should pin down that a config change submits exactly one task with that name, priority 5 and the main-thread flag. It should also check that running the task applies the captured configuration.